Working with frame rates in the output planning code is needlessly clumsy. Every time a FrameRate meets rational arithmetic or a time base, the caller has to convert it to a plain rational first. The frame-rate matching logic is full of these conversions, and so is the helper that derives an effective clock for progressive and interlaced scans. A FrameRate should be usable directly wherever a rational value is expected, including to build a TimeBase or read its double value. The planner's choices of output scale and conversion rate, and its effective clock results, must stay exactly the same.

In OutputPlanner, the block that matches the scaled source rate against the intermediate rate builds every candidate scale with calls like intermediateRate.multiply(scaledSourceRate.toRational()). The same goes for halfIntermediate and doubleIntermediate, for remainderRate, and for the local remainder computed when scaledOutputRate differs from intermediateRate. effectiveFrameRate does the same thing twice: it builds its clock with TimeBase.of(rate.toRational()) and reads the rate's double through rate.toRational().doubleValue(). Every one of these conversions exists only because a FrameRate cannot yet be handed to rational arithmetic or to TimeBase.of directly.

The conversions hide what the logic actually compares. The intent is to let a FrameRate stand in wherever a rational is accepted and to drop the toRational hops at every call site. One alternative the code suggests is a local helper that does the conversion once. That would only move the noise around, and other places such as the metadata extraction and stream building code make the same conversions. So the fix belongs at the FrameRate and TimeBase level, and the callers simply pass the rate.

The main risk is semantics. multiply has to see the same numerator and denominator that toRational produced. The rate must not show up as its reciprocal, the frame duration. If it did, remainderRate would flip, and the checks on getDenominator() != 1 and getNumerator() != 1 would pick the wrong branches between the half-intermediate and double-intermediate scales. In the same way, TimeBase.of(rate) must build the clock from the rate itself, not from its duration. Otherwise the effectiveFrameRate comparison against frameRateAsDouble times the field correction would change. The documented example of a 25/1 clock becoming 25/2 has to keep holding. rate.doubleValue() must also equal what toRational().doubleValue() returned.

Reduction matters too. remainderRate and the local remainder are reduced explicitly, but outputScale is not. If a FrameRate holds an unreduced fraction, the product must keep the same unreduced form as before, so that anything later that reads outputScale's parts sees identical values. I need to make sure the direct path does not quietly reduce, or stop reducing, compared with the old conversion.

Other places need the same cleanup. MetadataExtractor wraps defaultRate and a stream's rational in TimeBase.of, and VideoStreamBuilder derives its timebase from the frame rate. Timestamp2 currently wraps getFrameDuration() in TimeBase.fromFrameDuration and can take the duration directly once it is a TimeBase. Each of these needs checking so that it keeps the same rate-versus-duration orientation. The toRational method itself may be worth keeping for now, in case callers I have not updated still use it.

Tests should pin effectiveFrameRate for progressive and non-progressive scans at a few rates, including 25/1 and an NTSC-style fractional rate, and check the exact numerator and denominator returned. For the planner, they should cover the stream-copy or CONFORM path, the tight and loose tolerance branches, and the half and double intermediate cases. Each case should check that outputScale, conversionRate and the chosen conversion mode match what the conversion-based code produced for the same inputs.